On the rest/pause screens, pressing resume more than once, or resuming while an earlier countdown is still live, can leave several countdowns running together. They all tick the progress bar and text, and each one's finish opens the next exercise screen, so the display jumps and navigation can fire twice. Only one countdown per screen should ever be active, across all of these pause fragments.

Right now the first countdown and every resumed one are built as anonymous TickCountdown objects, started straight away and never stored. In this fragment the resume handler starts a fresh countdown from remainingMillis, and onFinish calls replaceFragment(new ExerciseTimerFragment3()). Nothing keeps a reference to the earlier timer, so nothing can cancel it. Its onTick checks interruptRequested and navigationRequested, but once the resume handler runs, the old timer may no longer be held back. If resume is tapped again, or a timer never stopped itself, two instances keep running and both finish, each replacing the fragment.

I'll add one fragment field, countdown, and assign both the initial and the resumed timers to it. Before creating a resumed one I cancel whatever is stored. I prefer this to adding more flag checks inside onTick. Flags only gate the tick work, while cancel really stops the timer, including its onFinish. The same pattern needs to go into the sibling pause fragments so they behave the same way. Two of them already hold a named local, and that local has to become a field. Cancelling on view destruction would also help and probably needs a look. A test should tap resume twice and check that the next fragment is opened exactly once.